The product-list callback used during registration implements an interface whose type and method names are unreadable single letters. Its error type and the font-conversion helper it calls have the same kind of names. Nobody can tell at a glance which method handles errors and which handles the JSON response. The callback should use the networking library's real listener and error types, with meaningful method names and a readable font-conversion call, and it should behave exactly as it does now.

Today ProductListCallback implements c.b.e.b_2 and overloads a method named a. One overload takes c.b.c.a_2 and finishes the Register screen, then shows a red retry toast. The other takes a JSONArray and fills register.stateNames from "pnamemyann". When the saved language is "my", it passes each name through c.e.a.a.d.b.r.e. The same names appear across the sibling listeners, so I'm replacing them as a group. I'm using the library's JSONArrayRequestListener with onResponse and onError(ANError), and the FontConverter.convert helper. Since the whole set moves together, renaming one class in isolation won't do. Every request site that passes these listeners probably needs the same type, so those sites still need a look.

The behaviour must not change. onError still finishes the activity and shows the same toast with the same drawable and colour. onResponse still rebuilds stateNames and still catches JSONException per item. The existing discarded FontConverter.convert call stays as it is. It's redundant, but removing it is outside this rename. I'm not touching anything else in the loop. A test should feed a JSONArray with the language set to "my" and check that stateNames holds the converted names. It should also trigger onError and assert that the activity finishes.